The win screen activity refers to ConstraintLayout's layout parameters through a nested class `b` and single-letter fields (`s`, `r`, `h`, `k`, `p`, `i`, `j`, `q`, `d`, `g_4`). It loads drawables through an unclear `g.b.l.a.a.d` call. These names mean nothing to a reader, and they probably don't resolve against the public AndroidX libraries. Please rewrite the native-ad placement and stats-card layout code using the real, readable AndroidX API names. On-screen behaviour must stay exactly the same: the ad beside the stats on online tablets, between the header and buttons otherwise, and the same icons.

Today the activity builds a CardView for the native ad and wires it into the layout by setting ConstraintLayout constraints. All of this goes through `ConstraintLayout.b` and opaque fields. On the tablet-and-online path it sets the stats params' `s` to -1 and `r` to the ad's id. It sets the ad's `h` and `k` to 0, its `p` to `ResourceIds.statsContainer` and its `s` to 0. The other path does the same kind of thing with `i`, `j` and `q`. Later the stats card and the time and best-time views get the same treatment, including a field oddly named `g_4`. The back and continue buttons load their icons through `g.b.l.a.a.d(this, id)`. Nobody can review whether the ad lands in the right place without a mapping table in their head, and the code probably won't build against the published ConstraintLayout and AppCompat artifacts.

The fix is to use `ConstraintLayout.LayoutParams` and its named constraint fields. I can read the mapping off how each field is used, and the Kotlin win screen sets the same kinds of fields for the same kind of ad placement. `s` is `endToEnd` and `r` is `endToStart`. `h` and `k` are `topToTop` and `bottomToBottom`. `p` is `startToEnd` and `q` is `startToStart`. `i` and `j` are `topToBottom` and `bottomToTop`. `d` is `leftToLeft`, and `g_4` is `rightToRight`. Read this way, each block makes sense. On tablets the stats end at the ad's start, and the ad spans top to bottom, starting after the stats container and ending at the parent. Otherwise the ad sits below `statsHeader` and above `buttonsLayout`, stretched across the parent, with the header and buttons chained to it. The drawable call becomes `AppCompatResources.getDrawable`, which keeps vector and tinted drawables working on older API levels just as the current call is expected to.

I'll keep the literal -1 and 0 values rather than switching to `UNSET` and `PARENT_ID`. The constants would read better, and the Kotlin side uses them. But this rewrite is meant to change names only, and leaving the numbers alone makes each line easy to check against what it replaces. For the drawable I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` at the two call sites. That keeps the edit local and avoids touching the import block. A later pass can tidy both things up.

Two edge cases need care. First, the assignment order on the shared `adParams` matters. On the tablet branch `endToEnd` is set to 0 after being reused, and on the other branch both `startToStart` and `endToEnd` become 0. I must keep every assignment on the same object and field it targets now, so nothing is silently left unset. Second, in the stats-card block, `bestRecord` clears `topToBottom`, `bottomToBottom` and `leftToLeft`, then pins `topToTop` and `rightToRight` to the parent. Getting `g_4` wrong there would misplace the best-time value. I'm confident it is `rightToRight` because it pairs with clearing `leftToLeft`.

The same kind of renaming is needed elsewhere so the project builds consistently. The Kotlin win screen uses opaque RxJava calls (`d()`, `f()`, `j(...)`) and short LayoutParams fields. The stats fragment, the game target info view, the text-image button and the banner view use the same drawable helper, opaque Kotlin runtime types and the font loader. Those get `blockingGet`, `doOnSuccess`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `ResourcesCompat.getFont`.

For verification, an instrumented test should pin down the layout results. On a tablet with connectivity, the ad's params should have `startToEnd` equal to the stats container id and `endToEnd` equal to parent, and the stats should have `endToStart` equal to the ad id. On a phone, the ad should have `topToBottom` equal to `statsHeader` and `bottomToTop` equal to `buttonsLayout`. The back and continue buttons should also have a non-null start drawable.